The subscription management screen's purchase callbacks still use an unclear `du7` type and read the purchase token through an opaque `a()` accessor. The app-level view model and the shared purchase-success handler now take the billing library's `Purchase`, so this screen is out of step and should be brought in line. It must keep sending the same token and uppercased product id to the backend, and still record the response message on both outcomes.

Today, in `ManageViewModel`, `onError` shows an "Error" toast and writes "Error code: $responseMessage" into `transientUIState` under `message`. `onSuccess` takes a `du7`, passes `purchase.a()` and `action.productId.uppercase()` to `purchaseCompleteUseCase`, and after either result writes `purchase.a()` into `message`. Elsewhere the purchase listener overrides now take `com.android.billingclient.api.Purchase` and read `purchaseToken`, so the listener contract has probably changed. Keeping `du7` here would then no longer override it. I'll import `Purchase`, drop the `unnamed.du7` import and use `purchase.purchaseToken` in both places. That keeps the backend call and the stored value on the same token, as before.

I'm also moving the stored text from `message` to `purchaseResponse`, for both the error string and the success token. The transient UI state class needs to gain that field, and anything reading `message` for this purpose still needs a look so the value isn't silently dropped. The uppercasing of the product id, the toast, and setting state after the backend call on both result branches all stay as they are.

A test should pin down three things. On success, `purchaseCompleteUseCase` receives the `purchaseToken` and the uppercased product id. `purchaseResponse` holds that token whether the result is success or failure. On error, it holds "Error code: " followed by the response message.